The doubling-cube code is confusing. The cube's per-side flags are named as if they mean "this side may double", but they actually record that the side has already doubled, which blocks it from doubling again. The turn-controller methods that raise the stake are named "enable" and "disable", which says nothing about whose double was accepted. The names should match what the code does, and gameplay must stay exactly the same.

In the cube today, canDouble ends with valid && !this.playerCanDouble for the player and the matching check for the opponent. So when playerCanDouble is true, the player cannot double. reset() clears both flags to false, which lets both sides double. The name says the opposite of the meaning. The same mix-up shows in TurnController. enableDoubleCube raises the stake and sets playerCanDouble to true, and the presenter calls it when the opponent accepts our double. disableDoubleCube is called from onDoublingAccepted, when we accept the opponent's double. Neither name says which double was taken. One option is to keep the names and flip the stored values, but that means touching every assignment, the reset defaults and the check in canDouble, and any slip would quietly change the rules. Renaming only keeps every value and condition as it is. The flags become playerDoubled and opponentDoubled, and the methods become acceptPlayerDouble and acceptOpponentDouble.

The setters are renamed too, so every caller has to move with them: TurnController, the two spots in GameViewPresenter, and RulesTurnTest. Anything else that reads these names, such as saved state, still needs a look. The test assertions stay as they are. They pin the behaviour: after our double is accepted the multiplier is 2 and we can no longer double while the opponent can. After we accept the redouble it is 4 and the sides swap. Repeated acceptances reach 64, and then the opponent cannot double.